When a request on the RTMP screen fails, whether fetching or submitting, the loading dialog closes but nothing tells the user something went wrong, so it looks as if nothing happened. A failed request should show an error so the user knows to retry.

Both AsyncTasks in RtmpActivity, the GET one and the one modelled on it, fall back to the string "-1" from doInBackground when the request throws. In onPostExecute they compare it with equals ignoring case and return early. The finally block still dismisses the progress dialog, but nothing else happens. The failure is silent, and that is the whole bug.

The fix is small. In each "-1" branch I call displayError(this@RtmpActivity) before the return, so the finally block still dismisses the dialog. I put the call in the early-return branch instead of moving it into finally, because finally also runs on success, and there the error must not appear. I'll update both comments to say the error is shown. A probable edge case: the real response body might itself be "-1". displayError is probably a shared helper defined elsewhere, and I still need to check its signature and whether it needs the activity context. A test should check that a failed request shows the error and dismisses the dialog, and that a successful one does neither wrongly.